On the scan code history list screen, each new load of the list starts a fresh collection, and the earlier ones keep running. Repeated loads can pile up collectors that submit data to the same adapter. Only the most recent load should feed the list.

Right now `requestList` posts the loading callback, then starts a new `lifecycleScope.launch` that calls `mViewModel.loadScanCodeList()` and runs `collectLatest` on it. The comment already says `collectLatest` drops an older PagingData once a newer one arrives. That only holds inside a single flow, though. Each call to `requestList` opens a separate coroutine on a separate flow, and nothing stops the earlier ones, because they are tied to the activity's lifecycle. After a retry or refresh, two or more collectors can all submit to `historyAdapter` and race each other. They also leave stale paging work running.

My plan is to keep a handle on the launched `Job` in a field and cancel the previous one before starting a new collection. I'm choosing this over reworking the view model to share one flow because it is local and cheap. A null check handles the first call, and cancelling a job that has already finished does nothing. A test should call `requestList` twice and check that only the second collection stays active and delivers data to the adapter.